On the driver's main screen, the confirm-start panel can stop refreshing the assignment. If the host fragment is recreated and finds an existing panel instead of building a new one, that panel never gets a refresh callback. Its data-refresh requests then go nowhere. Every panel the main fragment shows, new or reused, should re-query the assignment when it asks for a refresh.

In showConfirmStart, the listener that calls queryAssign is set only inside the branch where mConfirmStartFragment is null, so only a freshly created panel gets it. The other branch shows the existing fragment in a transaction and calls refreshUI(bundle), but never sets a listener. That is fine for a panel this same host instance created. It fails when mConfirmStartFragment points to a fragment the system restored, probably looked up by CONFIRM_FRAGMENT_TAG after recreation. The restored panel has no listener, or a stale one tied to a host that no longer exists, so onDataRefresh never reaches the live fragment.

I'll move setListener out of the branch so it runs after either path. A new anonymous listener each time is harmless because it replaces the old one and carries no state. Arguments stay set only on creation; reused panels still get data through refreshUI. I'll update the doc comment to say this. A test should recreate the host, call showConfirmStart with a retained panel, trigger onDataRefresh, and check that queryAssign runs.